The merchant-side UI tests have gaps and two brittle spots. Nothing checks that a merchant can bind the Eleme platform, switch it to automatic and unbind it. Nothing checks that a rider's good-review request can be confirmed from the menu. Nothing checks that a new photo order is refused while a delivered one still awaits confirmation.

Two existing checks are also fragile. The home screen's empty-badge assertion can race the unread counts as they load. The failed-OCR case fails if any unrelated screen is started. The photo order detail never checks the rider's temperature, and the stub server's logging is left switched on.

These flows handle money and orders, so they need tests that hold steady.

Today `setUp` turns on `s.log`, which probably floods the output on every test. I want it off. In the home-screen test, the code waits for `ll_create_scan_order` to become GONE and then asserts at once that `tv_menu` is INVISIBLE. The badge depends on the unread counts from the server, not on the area entries. So that second assertion can run before the counts have arrived. I'll wait on the badge directly, with a comment that nothing is unread yet. The later part of the test still adds notices and orders and expects the counts to appear.

The failed-OCR test ends by asserting that `peekNextStartedActivity()` is null. What it really means is that the text-selection screen must not open when no text is recognised. If the flow legitimately starts some other screen along the way, the null check fails for the wrong reason. So I'll drain `getNextStartedActivity()` and assert that none of the started intents targets `TextSelectActivity`. In the photo-order-detail test I'll also wait for `tv_dispatcher_temp` to read "36.5℃", so the rider's temperature today is shown beside the distance and price.

The first new flow is third-party binding. From the merchant home I wait for the area entries to settle, open the menu, tap `ll_third_bind` and follow to `ThirdBindActivity`, where Eleme reads "未绑定". Tapping the Eleme action opens `WebActivity`. I read its `web_url` and assert that it carries a `state=` parameter. Then I play the platform's part. As another client I post `stub.bind` with that state value, and post `ThirdBindSuccessEvent` as the web page would. The screen should then read "解除绑定" and show `group_eleme_bind`, while the Keruyun row stays "未绑定". Toggling automatic must set `ele_switch` to 1 on the server. Tapping the Eleme action again asks for confirmation. After confirming, `ele_bind` must be 0, the label must go back to "未绑定" and the group must become INVISIBLE. The second tap needs `Screens.clickAgain`, probably to get past a double-click guard on the same view. The stub server probably needs a `stub.bind` method and per-user `platforms` state, so that still needs checking or adding.

The second flow is the good-review request. I seed a delivered order (status 7) with a `good_reputation_photo` and a rider name. I wait for the menu badge to show, then open `ll_high_opinion` to reach `HighOpinionOrderConfirmListActivity`. The list fills through pull-to-refresh, so I idle the main looper in the wait loop until the `HighOpinionAdapter` holds one row. Confirming that row must set `is_issue_good_money` to 1. The row's status must turn "已确认" and the toast must say "已确认好评".

The third flow is the photo-order gate. I seed a delivered photo order in the merchant's area with `photo_confirm` 0. Tapping `ll_create_pic_order` opens `CreatePicOrderActivity`, which should show a dialog reading "您有1个拍照订单待确认，请先完成确认". Confirming must start `PicOrderConfirmListActivity` and finish the create screen. No new order may be made, so `s.orders` stays at one. That dialog appears only after the server answers, but the existing `layer` lookup fails with an AssertionError when the view is missing. So I'll add a small helper that retries `layer` inside `waitFor`, treats the AssertionError as "not yet" and returns the found view.

The imports need `HighOpinionAdapter`, `WebActivity` and `ThirdBindSuccessEvent`. The tests should pin down server-side effects (`ele_switch`, `ele_bind`, `is_issue_good_money`, the order count) as well as the visible labels. That way a screen that only looks right cannot pass.